ApplicationComponentImpl inside DaggerAppComponent holds a field for every module it depends on, such as aeAModule, ljAModule, appModule, networkModule and tvServiceFactory. Provision methods such as uaP() read these fields, but the class has no way to receive the module instances, so they never get set. The component cannot be built with its modules, and any provision that touches one, for example uaP() reading appModule, cannot work. The component should be constructible from its full set of module instances, with each stored in its matching field, so every provision method can rely on them.

Right now ApplicationComponentImpl declares one field per module and uses them in its provision methods. uaP(), for instance, passes appModule to ApplicationContextModule_ProvideApplicationFactory.provideApplication to build a ua.p_2. As far as I can tell, nothing in the class assigns these fields. So there is no way to create the component in a usable state. If the fields are final, the class probably does not even compile. If they are not, every provision that reads one fails at runtime.

The fix I want is a single private constructor. It takes every module instance the component depends on and assigns each one straight to its field: aeAModule, ljAModule, aeEModule, appModule, and so on through aeV3Module, including twoFaRepositoryFactory, q7AModule, tvServiceFactory, networkModule, jeDModule, f7AModule, e9AModule and biAModule. I prefer this to setters or lazy initialization. Every dependency arrives at one point, the fields can stay effectively immutable, and the component is complete as soon as it exists. Making it private keeps construction inside the enclosing DaggerAppComponent, where the builder probably creates it. I name the parameters with a trailing 1 so that each assignment reads clearly as this.field taking its parameter.

Every parameter has a distinct type, so a call site that passes the modules in the wrong order will fail to compile rather than silently swap them. Two things still need a look. First, the short type names such as q_2, u_2, w_2, z_2, b0_2 and h1_2 must resolve to the intended ae types through the file's imports and not clash with anything else. Second, I have to confirm that each constructor type matches the declared type of its field exactly. The constructor does no null checks, so whoever calls it must supply or default every module.

Beyond the constructor itself, I need to check whatever builds ApplicationComponentImpl, most likely the builder's build() method in DaggerAppComponent. It must call this constructor with the modules in the declared parameter order and must not rely on some other path to set the fields. If any other code currently creates the impl, or tries to assign its module fields, it has to be brought in line with this constructor.

A test should build the application component through its normal entry point with a known ApplicationContextModule. It should then call a provision that depends on a module, such as the path through uaP(), and check that the result carries that application. That proves appModule was stored. It is also worth exercising at least one provision backed by each of a few other modules, for example networkModule or tvServiceFactory. That shows those fields are populated too, and that no two of them are crossed.